The player's soft-currency balance goes by different field names on PlayerInfo in different screens: coins, currency, and the gems/secondCurrency pair for gold. The bet screen reads and writes coins. The login handling and the new tests expect myInfo.money and myInfo.gold. Every screen should use one name, so a balance set at login shows up and is checked the same way everywhere.

BetScreen touches the player's coin balance in three places. After a purchase it restores TerrainMidlet.myInfo.coins from the saved value. The info panel builds the "balance" string from player.coins and player.gold. The buy check refuses the purchase with the insufficient-funds dialog when the item's x price times the amount exceeds coins, or its y price times the amount exceeds gold. Other screens are being moved to the same names: ItemMenu now reads money, and WheelScreen and ItemListMenu now read money and gold. The login test asserts that myInfo.money holds the long sent at login. So coins is the old name for the same balance, and I rename every use here to money. Keeping an alias field would bring back the drift, because the two could get out of step.

No logic changes. The comparisons, the "-" separator and the dialog stay the same. The type of money is probably long, as the test compares it with 5000L. The multiplication against it and the assignment from the local coins value still need a look to make sure they compile. Any remaining references to coins in files not yet checked also need updating. A test should load money and gold, attempt a purchase priced above money, and check that the insufficient-funds dialog appears.